The timestamp constraint test reaches directly into the validator class's static helper by its fully qualified name. That ties the test to internal details of the validator. The test should check timestamp behaviour only through the constraint on a bean, so the validator's internals can change without breaking this test.

Right now `timestampWantsEpochMilliseconds` does two things. It asserts that validating a `TimestampBean` fails on exactly the fields "seconds" and "missing". It then calls `TimeStampValidator.isTimeStamp` directly with the current epoch milliseconds wrapped in a `BigInteger` and asserts the result is true. That second check skips the annotation and depends on a static helper's name and signature. If the validator's internals change, that call will probably stop compiling or stop meaning anything. The rest of the class tests through `failed(...)` and `fields(...)`, and following that pattern keeps the test about observable constraint behaviour.

I'll drop the direct call and the `assertTrue` static import, which then has no other use. The bean-level assertion stays as it is. One thing needs a look: the positive case, that a real millisecond value passes. It is only still covered if `TimestampBean` has a valid millis field that correctly fails to show up in the failed set. I should check that. I should also check whether `BigInteger` is still used elsewhere in this file, or whether its import becomes unused too.